The weight screens wire their buttons through anonymous inner click-listener classes. Each one is an extra class that holds an implicit reference to its activity and is hard to follow. The date field on the weight recording screen should be handled by the activity itself, the same way the weight detail screen's edit and delete buttons are being handled. Behaviour must stay the same: tapping the date still opens the date-and-time dialog.

Right now RecordWeight gives the date TextView an anonymous View.OnClickListener whose only job is to call showDateDialog(). Save and cancel already use named listener classes, RecordWeightSaveClickListener and RecordWeightCancelClickListener, which take the activity. I could add a third named class like those. But this handler is a one-line call into the activity's own method, so it is simpler to make RecordWeight implement View.OnClickListener and pass this to setOnClickListener. That matches what I'm doing in WeightDetail, where a single onClick branches on R.id.edit and otherwise shows the delete dialog.

Only the date view is registered with this, so RecordWeight's onClick needs no check on the view id. If another view gets registered later, the method has to dispatch on getId(). Save and cancel keep their separate listeners. A test should confirm that tapping the date still opens showDateDialog's date step, and that save and cancel behave as before.